The Java bindings for the execution-provider factory struct describe three callbacks with C signatures that no longer match the native header. ValidateCompiledModelCompatibilityInfo is documented as taking OrtEpDevice pointers when the header passes hardware devices. CreateDataTransfer names the wrong output type. CreateSyncStreamForDevice shows an old parameter list that does not match its own Java interface. People who write upcalls from these docs can pass or expect the wrong objects. The struct docs, field accessors and parameter names should agree with the current header, so implementers can rely on them.

The struct-level comment in OrtEpFactory and each per-field accessor repeat a C snippet for the callback they wrap. For three of the callbacks, that snippet lags behind the native API. ValidateCompiledModelCompatibilityInfo claims its array is OrtEpDevice *const *, while the header now hands the factory OrtHardwareDevice *const *. CreateDataTransfer claims to write an OrtDataTransfer **, but the factory actually produces an OrtDataTransferImpl. CreateSyncStreamForDevice is documented as taking an OrtSyncStreamImpl * plus an OrtSyncStream ** out slot. Its Java Function.apply already takes thisPtr, device, streamOptions and stream, so the code and its own docs disagree.

The cause is drift, not a bug in the call mechanics. Every one of these parameters is a pointer, and size_t is the only scalar. That means the FunctionDescriptor for each callback stays correct whatever the pointee type is called. For ValidateCompiledModelCompatibilityInfo, the existing comment already says the single C_LONG is the third parameter, and that is still true. I don't touch any descriptor, method handle or layout. What misleads people is the prose. Someone implementing ValidateCompiledModelCompatibilityInfo from these docs would treat the array entries as OrtEpDevice handles and call the wrong accessor functions on them. Someone implementing CreateSyncStreamForDevice would think they receive an impl and must return a stream, when in fact they receive options and must return an impl.

I fix the text in place: the struct summary, the class-level snippet, and the layout, offset, getter and setter snippets for each of the three fields. In the CreateSyncStreamForDevice snippet I name the new argument stream_options, to match streamOptions in apply. I also rewrite the inline comments on the Function interfaces. The CreateDataTransfer comment should say the slot holds an OrtDataTransferImpl*, and the CreateSyncStreamForDevice one should say OrtSyncStreamImpl*. I considered leaving the Java parameter names epDevices and numEpDevices in ValidateCompiledModelCompatibilityInfo, since only the docs are strictly wrong. But those names keep suggesting EP devices, which is the exact confusion I'm removing. So I rename them to devices and numDevices in both apply and invoke, and in the comment above $DESC.

Renaming is low risk. Java parameter names are not part of a method's binding contract. Existing lambdas and implementations of Function compile unchanged, and callers of invoke pass arguments by position. Reflection on parameter names would be the only thing affected, and I don't expect anything here to depend on that, though a quick search is worth doing. Argument order and the invokeExact call shape are the same before and after, so the method type still matches DOWN$MH exactly.

The same header revision probably touched sibling bindings too. The OrtEp compatibility-info getter, the EP API node-fusion call and the custom-op V2 kernel callbacks should all get the same treatment so the set stays consistent. Any higher-level wrapper that consumes ValidateCompiledModelCompatibilityInfo and interprets the device array still needs a look, to confirm it treats the entries as hardware devices rather than EP devices.

Since only comments and parameter names change, a test can't observe the docs directly. A useful test instead pins the ABI the docs describe. The CreateSyncStreamForDevice descriptor should have four address arguments and an address return. ValidateCompiledModelCompatibilityInfo should have a long in the third argument position among five. CreateDataTransfer should have two address arguments. A round trip through allocate and invoke with a trivial upcall, checking that each argument arrives in the right position, would catch any future drift between the Function signature and $DESC.